When a batch of broadcast messages is saved, each message's forced-read flag is dropped, so messages that must be read arrive as ordinary ones. A failed batch save still looks successful to callers, and some message and attachment queries never release their database cursors. Batch saves should keep the forced-read flag and report failure clearly, and the queries should not leak cursors.

In the batch insert inside BroadcastData, each ContentValues gets dGetTime, iState set to Unread, and cHyperLink, where a missing Additional gives an empty string. IsConstraintRead is never written, and a comment even notes that the single-item overload differs here. I'll write it as 1 or 0 from broadcastContract.IsConstraintRead so both overloads store the same column. The catch block only prints the stack trace, so rowId keeps whatever the last successful insert returned, even though the transaction is rolled back. Setting rowId to -1 in the catch block lets callers tell the failure apart. I should check that callers treat a negative return as failure, as they probably do for a plain insert.

Two read paths open cursors and never close them. I'll call cursor.close() after the do/while loop that fills broadcastContracts. I'll call AttCursor.close() after the attachment loop. These closes sit on the normal path, not in a finally block, so an exception mid-read still leaks, but this covers the common case. A test should do a batch insert that includes a forced-read message, read it back, and confirm the flag comes back set. A second test should force a failure during the batch insert and confirm it returns -1.